The list adapters give their row entity local variables and parameters misleading names. In RoundAdapter the entity is called `afterEntity`, in other adapters it is `scoreEntity` or `cityEntities` for department data, and elsewhere a formatted creation date sits in a variable named after the inpatient number. These names say something about the data that isn't true and make the code harder to follow. I'd like the names to describe what they actually hold, with no change in behaviour.

In RoundAdapter, getView fetches a RoundEntitys from rEntitys at the given position and calls it `afterEntity`. It returns null if that is null. Otherwise it either inflates a new row through the holder or reuses the tagged holder and wipes it, then binds the entity. The ViewHolder's onIinitialledView and onInstalledDate take the same parameter under the same misleading name. Nothing in this code refers to anything "after", so the name is just leftover noise. DepNameAdapter has the identical pattern, LargeCasesAdapter uses `scoreEntity`, and LargeCasesDetailActivity stores the formatted creation date in `str_CzyNo`.

I'll rename to the plain `entity` throughout getView and both holder methods. That matches the role of the value and reads the same across every adapter. I'm leaving the odd method names such as onIinitialledView and onInstalledDate alone. They are probably declared on the shared holder type, so renaming them would spread into other files. Parameter names aren't part of the override signature, so changing them here doesn't affect the overrides.

This is a rename only. The null check, the recycle-and-wipe path and the `"" + getDepName()` concatenation keep their current behaviour, including a null name being shown as the text "null". There is nothing new to test. A build plus a quick look that list rows still bind and recycle correctly is enough, and existing adapter tests, if any, should pass unchanged.